Today, every time a screen that shows the delivery place starts, it reloads that place from the server, even when the place is already loaded. This causes repeated network calls and can overwrite state that is already current. The place should be restored only when it isn't loaded yet.

Right now ContextEffect's h method calls DeliveryPlaceStore.INSTANCE.loadFromServer with the context and continuation, so the fetch happens on every screen start. Changing h to skip when a place is already present is the obvious local fix. I would rather move that decision into a separate top-level suspend function, refreshSession(context, continuation), that checks whether the session is already loaded before fetching. Then the effect only delegates to it and no longer imports DeliveryPlaceStore, and other screens can share the same guard. I update the header comment to describe the new behaviour.

The return value still goes straight back as the coroutine result, so suspension behaves as before. refreshSession has to live in the same package, under the RefreshSessionKt class name. A test should check two cases: when nothing is loaded, starting the screen fetches from the server; when a place is already loaded, no second request goes out.